Several classes do null checks and equality through a project helper, KotlinChecks (and NullChecks in other places), that only mirrors what the Kotlin runtime already offers. Move these call sites onto Kotlin's own runtime checks. Behaviour must stay the same, including the uninitialized-property failure in the authentication landing screen.

In AuthenticationLandingActivity, the injected homeMyProfileViewModel is read into a local. If it is null, the code calls KotlinChecks.throwUninitializedPropertyAccessException with the property name, followed by a `throw null` so Screen never gets a null view model. The helper probably just duplicates kotlin.jvm.internal.Intrinsics. Switching to Intrinsics removes a parallel copy of runtime checks. Writing a fresh check or keeping the wrapper would leave that copy in place. Intrinsics has the same method names and arguments, so each call swaps one-for-one, and the guard stays as it is.

This needs to be done across many classes. The parcelable models use checkNotNullParameter and areEqual, and ProductItemListView uses NullChecks and ActionCallback, which become Intrinsics and Function0. That view exposes the listener through a public getter, so callers of that getter need a look too. After the migration, no imports of checks.KotlinChecks should remain. A test should confirm that reading a never-injected homeMyProfileViewModel still throws Kotlin's UninitializedPropertyAccessException naming "homeMyProfileViewModel".